The hand-written continuation classes extend a project-local `Continuation3` base rather than the Kotlin runtime's continuation machinery. This keeps them from resuming, or interoperating with, real Kotlin suspend calls. FetchContinuation and its siblings should be based on the standard coroutine continuation type.

FetchContinuation holds fetch's state across suspension points: the repository, the ImageRequest2 scope, the argument, labelBits and the outer FetchRepository. Today it extends `Continuation3`, and its constructor takes a `Continuation3` as the parent it forwards to `super`. Because that base is local to the project, these state machines cannot be driven as Kotlin coroutines. The other hand-written continuations, the ImportStep and ChannelLoader contracts, and probably more code that has not yet had a look, all share the same dependency.

I will make FetchContinuation extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type its constructor parameter as `ContinuationImpl`. That mirrors the choice made for CleanupContinuation and the ResumeContinuation2 and ResumeContinuation3 classes, which used to take a `Continuation3`. The classes that took `Continuation2` move to the plain `Continuation` interface. Typing the parameter as `ContinuationImpl` is narrower than `ContinuationImpl`'s own constructor requires, so callers that pass any other `Continuation` need a look. A test should pin down that a FetchContinuation built with a parent continuation still keeps `outer` and hands its result back to that parent.